The ambassador screen's activity has several confusing names that make it harder to read and maintain. The underline-record list field is named as if it were a layout ("Rl") though it is an XRecyclerView. The grade-record view field is misspelled "veiw". The shared list inflater has the meaningless name "inflater2". The click handler starts with a capital letter, which breaks Java naming convention. showPage also keeps a redundant counter that just mirrors the loop index. Please clean these up without changing behaviour, so the screen reads clearly and the view bindings keep working.

The activity binds its views with ButterKnife, and several of those fields carry names that mislead. underlineRecorderRl is bound to R.id.underline_recorder_rv and declared as an XRecyclerView. Its siblings are saleIncomeXrv and saleBalanceXrv, so the "Rl" suffix suggests a RelativeLayout that is not there. veiwGradeRecord is a typo for viewGradeRecord, next to viewUnderLineRecord and viewSettlement. inflater2 is the one LayoutInflater that all three list adapters use, yet no "inflater1" exists, so the number says nothing. I'll rename these to underlineRecorderXrv, viewGradeRecord and listInflater, and rename the click method OnClick to onClick.

Because these are @BindView fields and an @OnClick method, the generated AmbassadorActivity_ViewBinding refers to them by name. It assigns target.underlineRecorderRl and target.veiwGradeRecord and calls target.OnClick(v), and its error-description strings name the field and the method as well. So the binding class has to change in step, or regenerate. The strings "field 'underlineRecorderXrv'" and "method 'onClick'" should match the new names too, so that a failed lookup reports something that actually exists. Renaming the Java method to onClick does not clash with View.OnClickListener, because the activity does not appear to implement that interface. Still, I should check that the activity and its base class do not already declare an onClick(View) that this would hide.

Every use of underlineRecorderXrv has to move together. That covers initData (layout manager, adapter, the refresh and load-more flags, the loading listener), the onRefresh and onLoadMore callbacks that disable both gestures while a request is in flight, and the success and error callbacks of the underline request. The logic itself stays as it is. Load-more is re-enabled only when underlinePage is less than getTotalPage(), pull-to-refresh is re-enabled on both paths, and the page number is incremented before a load-more request. The inflater rename touches the onCreateViewHolder of the balance, income and underline adapters. The empty-view branch still checks EMPTY_VIEW first. listInflater is still assigned at the top of initData, before any adapter is attached, as the comment there requires.

In showPage, the loop keeps a separate counter curr that starts at 0 and is incremented once per iteration, so it always equals i. Comparing currTabIndex against i directly gives the same behaviour. The child whose index equals the tab index becomes VISIBLE and every other child becomes GONE. An index outside 0 to childCount − 1 still hides them all, as the doc comment says. I prefer this to rewriting the method with a visibility lookup, since the goal is readability, not a new approach.

I'm not touching the ids themselves, such as underline_recorder_rv or sale_balance_xrc, even though they are inconsistent. Renaming ids would spread into the layouts and other classes and goes beyond this cleanup. Other code in the project may still reference the old field or method names, for example subclasses, tests or reflection. I'll search for them before finishing.

For verification, a compile proves the renames are consistent. A UI or instrumentation test should then pin the behaviour down. Inflating the activity must not throw from findRequiredView. Tapping each of the six bound ids must reach onClick exactly once. showPage(k) must leave only child k visible, and an out-of-range index must hide all children. Refresh and load-more on the underline list must still clear, append and toggle load-more against totalPage as before.